The request classes that call the working-hours endpoints, including the one that fetches a config and hands a Bundle back, talk to the HTTP layer through opaque names: lq0.d_2 and lq0.y_2, client().b, y0, response.b() and response.a(). Nobody can tell from reading them what is being called or which value is the status versus the body. I want these classes written against the standard Retrofit API, behaving exactly as now, so they are readable and maintainable alongside the other request classes.

Right now fetchConfigWithBundle builds a WorkingHoursApi via ApiClient.client().b(...), then, when skipToken holds, calls getWeekday with the JSON-wrapped token and hands y0 a RequestLogCallback. Its failure handler takes a d_2 and discards the Throwable in favour of a new ConnectionServiceException. Its success handler takes a d_2 and a y_2, passes response.b() to checkResponse, casts response.a() to String and parses it into a WorkingHoursConfig for onConfigWithBundleLoaded. Those names line up with Retrofit's Retrofit.create, Call.enqueue, Response.code and Response.body. So I'll import retrofit2.Call and retrofit2.Response and use the real method names, keeping the control flow identical.

It only compiles if ApiClient.client() returns a Retrofit instance and RequestLogCallback declares handleFailure and handleSuccess with Call and Response parameters, so those still need a look and have to move in the same change. The sibling requests (BaseDtoRequest, BaseDtoAltRequest, WorkingHoursConfigRequest, BaseDtoByIdRequest and probably others) follow the same pattern and get the same treatment so nothing is left on the old types.

The behaviour to pin in a test: a non-OK code still throws from checkResponse before parsing, so onConfigWithBundleLoaded isn't reached. The same bundle is passed through on success. A transport failure still yields ConnectionServiceException. The response body is cast to String, so the converter has to keep returning a string body.